The GrowUpTest comments point to tracking labels such as "issue 9, jobs 1-2", "Job 1" and "Job 2". Readers cannot resolve these labels from the code, and they will go stale. The comments should just say what each test checks, with no planning references.

The class javadoc in GrowUpTest opens with "Growth records (issue 9, jobs 1-2)". The javadocs on growthListShowsOwnRecordsAndKeepsThem and recordDetailSavesPictureAndDeletes start with "Job 1:" and "Job 2:". The rest of each comment already says what the test covers: one's own records kept for the next opening plus the camera cell, and the picture pager with counts, saving the shown picture, and a deleted record leaving the list. The labels add nothing a reader can use.

I'll drop the labels and keep the descriptions. Each method comment will start with a capital letter once the prefix is gone. I won't move the descriptions into method names or assertion messages, because the names are already descriptive and the assertions don't need to change. Nothing about test behaviour changes, so no new test is needed. The other files changing alongside this one probably carry similar labels in their comments and should get the same cleanup. Running this class is enough to confirm nothing broke.